In the incoming-call contact lookup, the caller number's two regrouped forms, the space-separated one and the dash-separated one, are held in local variables named `p` and `pp`. Those names say nothing about which format each holds, so the method is harder to read and review than it should be. The variables should get descriptive names, and the lookup behaviour should stay exactly the same.

`getDisplayNameByPhone` starts both `p` and `pp` at the raw phone string. When the number is longer than 10 characters, it rebuilds each from the first 11 characters in a 3-4-4 grouping: `p` gets spaces and `pp` gets dashes. All three values then go into an `in(?,?,?)` query on the phone number column. Nothing is wrong with the logic. The names just force a reader to trace the builders to learn which is which. So I'll rename them to `spacedPhone` and `dashedPhone`, both where they are assigned and in the selection-args array.

I'm deliberately not touching the rest. Merging the two identical `length()>10` blocks or swapping `StringBuffer` for something else would be tidier, but this pass is only about naming, and I want the query to behave exactly as before. The same applies to the short-number case: under 11 characters, all three arguments are still the raw number. The argument order (raw, spaced, dashed) also stays. This is a local rename, so no other code is affected. A test could check that "13812345678" still matches a contact stored as "138 1234 5678" or "138-1234-5678", and that a short number is matched only as given.